In SwipeAdapter, the view holder fields for the camera row are misnamed. The field that holds the camera name reads like it is about a car, and the status field is misspelled. This makes the adapter harder to read and search, and it invites mistakes when people bind new fields. The fields should carry accurate, correctly spelled names. Rows must display exactly as they do now.

The ViewHolder inside SwipeAdapter declares `carName` and `stutas`. Both are filled in getView from `R.id.bm_caream_name` and `R.id.bm_caream_stutas`, and then get `rowInfo.name` and `rowInfo.status` from the `YB_CamRowInfoStruct` list item. The rows show cameras, not cars, and "stutas" is a typo. So the names mislead anyone who reads the holder, and they don't match the `status` field on the row struct. I'm renaming them to `camName` and `status`. Both are referenced in three places: the declaration, the findViewById wiring, and the setText binding.

The layout IDs `bm_caream_name` and `bm_caream_stutas` are misspelled too. Renaming them would reach into the XML layout and any other code using those IDs, so I'm leaving them alone and keeping this change to Java identifiers inside this file. The holder is package-private and nested, so other classes probably don't touch these fields, though a quick search is worth doing. The listener-per-bind logic doesn't change. No behavior changes, so I don't need a new test beyond confirming it compiles and the rows still show the name, status and uid.